ImageMosaicPainter's boundsSFCT still declares its return bounds as the concrete MutableBounds2D, while the painter contract and the other painters now take ILcd2DEditableBounds. The override no longer matches, so the mosaic painter falls out of step with the rest. Its signature needs to follow the interface type.

Right now ImageMosaicPainter overrides boundsSFCT(Graphics, int, LabelContext, MutableBounds2D) and imports MutableBounds2D for it. The sibling painters are moving to the editable-bounds interface: RasterPainter, MultilevelRasterPainter, HaloPainter, CompassGridPainter and ImageIconPainter. Because of that, the base contract very likely declares the parameter as ILcd2DEditableBounds. With a different parameter type, the @Override is no longer an override and will probably fail to compile. Callers that hand in some other implementation of the interface would also be locked out. I only need to change the parameter type and swap the import.

The body keeps working on aReturnBounds the same way. Per the comment, it fills a temporary bounds first and then projects into aReturnBounds. It looks like it relies only on editable-bounds operations, but I still need to check that nothing in the body calls a method that exists only on MutableBounds2D. Widening to the interface is better than casting inside the method. A test should confirm that boundsSFCT fills the supplied bounds with the projected mosaic extent when given any ILcd2DEditableBounds.